The nested combo box model in AsynchronousArgumentListModel is called WrapperComboBoxModel2. The "2" suffix gives no hint of what it does. It should have a descriptive name that says it keeps the selection across an asynchronous load, so readers don't have to dig into the class to learn that.

AsynchronousArgumentListModel overrides createWrapperComboBoxModel to return a static nested subclass of WrapperComboBoxModel, which also implements AsynchronousOperationListener. Its constructor registers it as a listener on the model. Per its doc comment, it remembers the selected item when a load starts and reselects an equal one when the load ends, or else the first entry. The behaviour is fine. The problem is only the name WrapperComboBoxModel2: it reads like a second version of the parent class, not like a model with a particular job. I'll rename it to SelectionKeepingComboBoxModel, which matches the Javadoc, and leave the body alone.

The class is package-private and static, so its name can only appear inside this package. In this file it appears in the class declaration, the constructor and the factory method. Other classes in the package might name it directly, for example in tests, so I still need to search for that. Nothing in the behaviour changes, so no new test is needed; existing tests of selection-keeping should pass unchanged once any references are updated.